The data-binding classes for our layouts, such as nav_header, call ViewDataBinding's inflate and bind helpers through the cryptic names m and g. Reading or reviewing these classes is needlessly hard because nothing says what a call does. Every binding class should instead call these helpers through names that describe what they do, with unchanged behaviour.

Right now NavHeaderBinding's two deprecated inflate overloads both call ViewDataBinding.m, passing the inflater, R.layout.nav_header, a root (or null), attachToRoot (or false) and the binding component. Its deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id. It is unclear why the base class helpers carry those names, but the calls are clearly inflate and bind operations. I am renaming the call sites to inflateInternal and bind. The arguments stay as they are, so layout ids and parameter order are untouched. The base class still needs a look to make sure methods with these exact signatures exist there, and that bind(Object, View, int) does not clash with the public static bind(View) and bind(View, Object) overloads in the subclasses.

The same rename has to reach every generated binding, including ProgressbarBinding, NavMenuBinding, FragmentHomeBinding, FilterItemBinding, FragmentFilterBinding and FragmentSearchBinding. Some of these call g unqualified and cast the result, so those calls resolve through the inherited method. Any leftover call to m or g will probably fail to compile once the old names go away, so a full build is a good first check. A test should inflate and bind nav_header through the deprecated overloads and assert that a NavHeaderBinding comes back for that layout.